The product details screen, and the other Parse-backed screens around it, call the Parse SDK through short, unclear class and method names such as av, aj, bm, ac and f, with methods like i, n, q and a. Nobody can tell at a glance whether a call reads a string, an int or a boolean, builds a query condition or calls a cloud function. Reviewing or fixing this code is slow and error-prone. The code should use the SDK's readable, documented names instead, with no change in what any screen shows or does.

Right now ProductClickedActivty holds its product in a static field of type av and its store in another av. The current user is a bm, taken from bm.k(). Every read goes through single-letter methods: i for what is clearly a string field like the product name, n for ints like price, likes and points_to_price_ratio, q for the offer flag, k for the store id array. Writes and query conditions all go through overloaded a. Cloud calls go through ac.a with an f callback whose method is b, and errors arrive as aj. The logic is fine, but it cannot be read without guessing what each letter means.

The fix is to switch to the Parse SDK's readable types: ParseObject, ParseUser, ParseException, ParseCloud and FunctionCallback. Each call gets its named counterpart. Reads become getString, getInt, getBoolean and getJSONArray. Writing likes back becomes put. Query building becomes ParseQuery.getQuery, whereEqualTo and setCachePolicy. The current user comes from ParseUser.getCurrentUser, and its id from getObjectId. Cloud functions go through callFunctionInBackground with a done callback. I considered wrapping the unclear calls in small helper methods with good names. That would add a layer and still leave the odd types in the field declarations and callback signatures, so a direct rename is cleaner.

The rename only works if it is consistent across files. ResultCallback is parameterised on the object type, so every implementer has to move to ParseObject and ParseException together. That covers the anonymous callbacks here for StoreQueries.runQueryFirst and ProductService.fetchProductVisit, plus StoreDetails_v2, StoreRewardsFragment and TableViewAllPoints. StoreDetails_v2 also uses h for its fetch and first-result callbacks, which becomes GetCallback with done. The signatures of ProductService, StoreQueries, ProductRedeemHelper and the pager and list adapters probably take these types too, and they still need a look. Anything else assigning ProductClickedActivty.dataStore before the activity starts must now pass a ParseObject.

Behaviour has to stay identical, and a few spots depend on default values. The points ratio falls back to defaultPointsRatio when the read returns 0, so the named int getter must still yield 0 for a missing field. Likewise, a missing offer flag must read as false so ordinary products keep the redeem listener. The storeId lookup relies on an exception being swallowed when the id array is missing or empty, so getJSONArray returning null must still fall into that catch. The points query filters on the user's object id string, not the user object. I will keep that exactly as it is rather than "improve" it, since changing it would change which records match.

The like toggle writes the new count back into dataStore with put. Then 5 likes goes to 6 on like and back to 5 on unlike. That must still hold, as must the call with 0 in checkLikeStatus that only flips the icon and text. The brand-before-store precedence in loadStorePoints and the id-greater-than-0 versus store-name choice in loadStoreImage stay as they are.

A test should pin down these outcomes against a ParseObject built in memory:
- A price of 25 with no ratio shows "Redeem : 250".
- An offer product leaves the redeem layout without its listener.
- A like followed by an unlike restores the count.
- The store query filters on store_id when storeId is positive and on store name otherwise.
- The points query uses brand_id when present.

Beyond that, the main check is that the project compiles with every ResultCallback implementer agreeing on the new type parameters.